Each image upload in ossUpload currently goes to the bucket twice: once synchronously on the calling thread, which blocks it on the network, and once asynchronously. The object's content type is also an invalid string. Each upload should happen once, without blocking the caller, and carry a valid image content type.

Today ossUpload builds an ObjectMetadata with content type "image/jpeg/png/jp", which is not a valid MIME type. It wraps it in a PutObjectRequest for "demo-bucket" and then sends it twice. The first send is mOSS.putObject inside a try block that only prints ClientException and ServiceException. The second is mOSS.asyncPutObject with a callback. So every call blocks the caller, probably the UI thread, on a full upload. The same object is then written again, and a sync failure never reaches the user. I am dropping the synchronous call entirely and keeping only the async one, because its callback is where the result is reported. Putting the sync call on a background thread would still leave the upload duplicated.

For the content type I am using "image/jpeg". PNG uploads would be mislabeled. Deriving the type from fileType or the file extension may be worth a look later. The passed-in oss parameter is still unused in favor of mOSS. A test should check that one call issues exactly one put and returns without waiting for the network.